When the track screen opens with no vehicle chosen, which happens when it is launched from the track shortcut before a vehicle is picked, pressing Back or leaving the screen crashes the app instead of closing it. Back should simply close the screen, and pausing or destroying it should work normally. This needs a regression test so the case stays covered.

Right now TrackApp.onBackPressed calls popVehicleSelect.isShowing() with no check, and onPause and onDestroy both call ctrlHandler.stop() directly. With no vehicle, the popup and the playback controls are probably never created, so those fields stay null. The first Back press or lifecycle transition then throws a NullPointerException. The launch path in utils.Windows.goTrackApp can start the screen this way, so it is a real route and not just a theoretical one. I'll guard each use with a null check. Back still returns early while the popup is showing and otherwise finishes. The pause and destroy paths skip stop() when there are no controls. I could instead build the popup and handler even without a vehicle, but that means setting up UI that is never used, and the null checks are smaller and keep the current flow as it is.

The test in TrackAppTest should launch TrackApp with a null "vehicle" extra, run setup, press Back, and assert that the activity is finishing. It should then drive pause, stop and destroy, so that both the back path and the guarded lifecycle callbacks are exercised without throwing.